MainActivity's onCreate writes several static fields through `this`: the screen width, the three 1536x1536 drawing layers, the 512x512 GIF bitmap and the decoded background. Lint and the compiler flag these as static members accessed through an instance. The wording also suggests the values belong to this activity, when they are shared with other screens and recreated on every onCreate. The assignments should say plainly that they set class-level state. This is a readability and warnings cleanup, and runtime behaviour must not change.

In onCreate, MainActivity sets SCREEN_WIDTH from the display metrics. It creates colorLayer, lineLayer, stokeLayer and createGif with Bitmap.createBitmap, and decodes bg from R.drawable.a with inScaled off. All of these are static. The comments already say so: SCREEN_WIDTH stays 1 until the first onCreate, and the layers are shared with other screens. Yet each assignment goes through `this.`. That works, but it hides the fact that every new activity instance replaces bitmaps other screens may still hold. It also triggers the static-via-instance warning.

I'll qualify these assignments with the class name, MainActivity, so they read as class-level writes. I could use the bare field name, but the explicit class qualifier makes the sharing clear at the exact spot a reader might otherwise think the fields are per-instance. rewardPlayer and donePlayer stay on `this.` because they are instance fields. The bitmap sizes, decode options and creation order stay exactly as they are, so the memory and layout behaviour the comments describe does not change.

This is the same cleanup pass as the PlayScreen and BonusDialog tidying: a redundant visibility call, and boxed Integer replaced by int. Other files that read these fields probably already use the class name, but a quick search is worth doing. No new behaviour needs a test. The useful check is that a build shows the warnings gone and that the drawing screens still find the layers and background filled in after MainActivity starts, including after a recreate such as a rotation.